This file does not build against the Moshi library. Its JSON imports (FromJson, Moshi, ToJson, KotlinJsonAdapterFactory) point at packages named v7 and x7, which are unclear names and not Moshi's real packages. Preference serialization should compile and run on the actual Moshi library.

Right now the file takes FromJson, Moshi and ToJson from a package called v7, and KotlinJsonAdapterFactory from x7. These are the class names Moshi uses, and the file also pulls in BigDecimal, SimpleDateFormat and Date, so it probably registers custom adapters for those types on top of the Kotlin reflection factory. Nothing in the project should provide v7 or x7. I will point the imports at com.squareup.moshi and com.squareup.moshi.kotlin.reflect. I could instead add a shim package or import aliases, but that would only hide the mismatch and leave stray package names behind.

The same bad imports appear elsewhere, for example in the cafe point request class, so those files need the same fix. I still need to check that the build includes the moshi-kotlin reflection artifact along with core Moshi. A good test writes a value through the SharedPreferences data source and reads it back, with BigDecimal and Date fields and a null field, using the real Moshi instance.